Clean up the heavy infantry entity's source. The CANNON_STATE tracked-data declaration carries a redundant explicit type argument. The comment in clearVanillaHostility points to "line 451", which goes stale as soon as the file changes. Readers need comments that stay accurate and declarations without noise.

In ThunderHeavyInfantryEntity, CANNON_STATE is declared with an explicit Integer type witness on class_2945.method_12791. The target field type, class_2940<Integer>, together with the serializer class_2943.field_13327, already lets the compiler infer Integer, so the witness is noise. Dropping it should change nothing about registration or client syncing. Still, I want to confirm the build compiles cleanly afterward, because it is the inference that carries the type now.

The comment in clearVanillaHostility says the scan runs every 10 ticks "from line 451". Any edit to the file breaks that reference silently. I'll name the calling method, method_5958, instead, since a method name survives reordering. I also need to check that the 10-tick gating actually lives in method_5958 so the comment tells the truth. No behaviour changes here, so there is nothing new to test. Compiling and a quick in-game look that the cannon state still syncs to the renderer layers should be enough.